When the backend or the OpenAI endpoint cannot be reached, the text-to-command screen gets stuck. The progress dialog stays on screen after the "Error" toast. With the usage counter near its limit, one more request can crash the screen or leave the register dialog spinning forever. After an expired record is deleted, the delete dialog also never closes. Every request, successful or failed, should end with its dialog closed and the screen usable, and should never crash. The full-screen layout flag the screen asks for should also actually apply.

Several observers in TextToCommandActivity hide progresDialog only on their success branch. The OpenAI observer's else branch shows the "Error" toast and leaves the dialog up. The post observer's else branch only prints a message. The Heroku search observer dereferences item with item!! before reading result. A failed network call probably delivers null, so that path would throw instead of falling through. The delete-UUID observer never hides the dialog that herokuDeleteAndroidUUIDFunc shows. I'll hide the dialog on each failure branch and change the search check to item != null && item.result != "false".

In the delete observer, I'll hide the dialog only under the same !lisansDb.lisans condition, not unconditionally. That matches the path on which the dialog is opened, and it runs before the null check so both outcomes close it. In onCreate, window.setFlags is called with FLAG_LAYOUT_NO_LIMITS as the flag but FLAG_HARDWARE_ACCELERATED as the mask. Because setFlags only changes bits inside the mask, the layout flag is probably never applied. Making the mask match the flag fixes that, and it is simpler than switching to addFlags.

Tests should point both base URLs at an unreachable address. They should check that asking a question yields the "Error" toast with progresDialog no longer showing. They should then set the counter to 8, ask again, and confirm that the register dialog closes and the screen is not limited. The existing expired-record test should also wait for the delete dialog to close. Whether the test setup reads the base URLs from system properties still needs a look.